ConnectorStartTest checks how the connector handles a host that refuses connections. To get such a host, it starts an integrity server stub from a demo JSON file under a relative stubs directory, closes it, and then points the connector at the freed port. That ties the test to the stub module and to the working directory, and the freed port may be reused before the connector tries it. The test should check the same APIConnectionException behaviour for UpdateConnectorConfiguration and Connect without starting and stopping a stub server.

Right now the refused-connection case calls IntegrityServer.start(0, Path.of("../stubs/integrity-server/demo.json")), closes the server straight away, and passes gone.getPort() as the port. Two things make this fragile. The relative path only resolves when the working directory is right. Between close and connect, the operating system could hand that ephemeral port to another process, and then the connection might not be refused. The test also pays the cost of starting a full stub just to obtain an unused port.

The simplest fix is a port that is very unlikely to have a listener. Port 1 on 127.0.0.1 works for this: it is privileged and in practice nothing is bound there, so the connection should be refused. I'll add a short comment explaining the choice. Once the stub is gone, the IntegrityServer and Path imports have no remaining use and can be dropped. The test should still assert APIConnectionException from both UpdateConnectorConfiguration and Connect, and still assert the IllegalArgumentException for an empty hostname. One edge case: if some environment does run a service on port 1, this assumption breaks. That is still a better bet than a freshly freed ephemeral port.